The alarm scheduling code branches on time slot results using bare numbers 0 through 5, and the notification setup passes raw literals such as -1 and 0 where platform constants exist. This makes the logic hard to read and easy to break if slot numbering ever changes. The code should refer to time slots and notification values by name, behave exactly as before, and drop the needless long-to-int casts in the minute-to-hour math.

TimeSlotUtils already defines named constants for each time slot, from TIME_SLOT_HOLIDAY through TIME_SLOT_LATE. They are private, though, so the switch in AlarmReceiver can only compare getTimeSlot's result against 0, 1, 2, 3, 4 and 5, and a reader has to map each number to its meaning by hand. The fix that fits the code is to make those constants public and use them as case labels. They are static final ints with literal initializers, so they count as compile-time constants and are valid in a switch. I am not adding an enum, because that would change getTimeSlot's return type and every caller for no real gain.

While I'm in toCalendar and formatTime, I'll replace (int)(minutes / 60L) with minutes / 60. Both are integer division of an int, so the result is the same for every int input, negative values included. In CameraListenerService I'll swap -1 for Notification.STREAM_DEFAULT, 0 for SEMANTIC_ACTION_NONE and COLOR_DEFAULT, and drop the redundant this. qualifiers. The combined SDK check `< O && < N` simplifies to `< N`. Tests should check that formatTime(510) still gives "08:30", that toCalendar(510) sets hour 8 and minute 30, and that each time slot still picks the same alarm action.